When a customer user registration operation fails partway, the service catches the exception and returns a failure result with isSuccess set to "N". Any database writes already made in that transaction still commit, though, which leaves partial registration data behind. A failed operation should leave no persisted changes.

Each public operation in CustomeruserregistrationserviceServiceImpl is transactional through Spring's Transactional annotation. It catches Exception, logs it, and turns it into an output VO with isSuccess "N" and the exception message. The exception never reaches the transaction interceptor, so Spring sees a normal return and commits. Whatever work ran before the failure is kept.

I don't want to rethrow, because callers rely on the error-carrying output VO and not on exceptions. So in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, and the Propagation import suggests these methods do declare one, but I still need to check the annotations on both methods. If one of them joins an outer transaction, marking rollback-only rolls back the outer one too. Calling currentTransactionStatus from outside a transactional context would also throw.

A test should make a later step fail after an earlier write. It should then check that nothing persisted and that the VO still reports "N" with the message.